Several Robolectric tests each open a main-menu tile with their own copy of the same steps: log in, wait for the function grid to fill, then click a fixed position. Fixed positions break whenever the menu order or the user's permissions change. Tests should open a menu entry by its visible name, through one shared path.

In StoreTest, store() logs in as admin, finds R.id.gv_function, waits until its adapter has items, clicks position 1 and expects StoreActivity. ProcessTrackingTest, ReviewTest, ScheduleTest and ProductQueryTest repeat this with position 0, position 2, or the last position. PieceCountTest goes a different way and matches MainFunction.actionId. Hard-coded indices silently open the wrong screen if the grid changes, and each copy has to be fixed on its own. The tile's label is what a user sees and is the stable thing to target, so I'll give StandIn a tile(main, name, type) helper. It waits for the grid, finds the entry with that label, clicks it and returns StandIn.next(main, type). For the store it is called with "仓库管理". If no entry matches, it should fail loudly rather than hang or open something else.

With that in place, store() becomes one call, and the GridView and MainActivity imports drop out here. The other tests are switched over the same way, and ReviewTest's menu() helper and PieceCountTest's local tile() can go. Besides opening screens by name, StandIn also gets an awaitToast helper, and ProductQueryTest uses it instead of polling ShadowToast directly. Existing tests opening the right activity by name covers the helper.